The notification selector classes extend and throw types with unreadable names like oooO, for_, F and O0OO. That makes it hard to tell what a selector builds on or what it throws. These names should give the base class and the exception's purpose, with no change in behaviour.

ReqOtherClientOrgUsersSelector extends oooO and declares handleEvent as throwing com.ixravik.notify.O0OO. Inside, it wraps any HibernateException in O0OO. Its siblings do the same with oooO, for_ (proposal selectors) and F (news selectors). oooO supplies helpers such as getRequest, getRequestClQF, getWatchMode and addResult, but the names say nothing about that. I'm renaming rather than wrapping or aliasing. An alias would leave both names in use, and the selectors that depend on these types would keep the unclear one alive. So oooO becomes AbstractRequestWatchersSelector, for_ becomes AbstractProposalSelector, F becomes AbstractNewsSelector, and O0OO becomes NotificationException.

The base classes and the exception class need the same rename, and so does every caller that catches or declares O0OO. Those are probably the event dispatcher and other notify code, and they still need a look. The logic stays as it is. That includes the comment saying private requests and status codes 10 and 20 reach no other client org, and the wrapping of HibernateException. A test should confirm two things. First, that a HibernateException from a query still surfaces as NotificationException with the cause kept. Second, that the selected users for a sample request are unchanged.